Our base fragment and activity classes still cast every findViewById result by hand, and one getter stores a value in a temporary only to return it. Both are redundant, noisy and flagged by lint. Tidy these spots without changing behaviour.

In BaseListFragment.bindViews four of the view lookups are cast explicitly: RecyclerView, ProgressBar, TextView, SwipeRefreshLayout. BaseActivity.onCreate casts to Toolbar the same way. Those casts were needed when findViewById returned a plain View. The project's compile SDK probably already gives a generic findViewById that infers its type from the assignment target, so the casts are redundant and the IDE reports them. Dropping them still needs a check that the SDK level really supports this, or the code won't compile. progressContainer is already assigned without a cast, so it is fine.

isRefreshing puts swipeRefresh.isRefreshing() into a local and returns it on the next line. Inlining it changes nothing. I won't switch to view binding or butterknife. That is a larger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. No new tests are needed. The existing fragment and activity tests, plus a compile check, cover it.